The car licence image click handler passes a bare 204 to showImageWindow. Nothing says what the number means or that the activity's result handling expects this exact value. The code should name the preview request code so the two sides stay in sync and read clearly.

Today CarLicenceImageClickListener opens the image window with the literal 204 in both preview branches. One is the locally picked file in mStrCarLicenceFilePath. The other is the server picture from mCarInfo.getDrivingLicensePic(). When neither exists, it falls back to showPicPickerWindow. The number only means anything because CarInfoActivity probably checks for it in its result handling, and a reader has no way to see that link. I'll refer to it as CarInfoActivity.REQUEST_PREVIEW, keeping its value at 204. Owning the constant in the activity keeps it next to the result check.

Behaviour must not change. Both branches still pass the same code, and the picker fallback is untouched. The comment that calls out this unaudited branch should name the constant instead of the number. CarInfoActivity needs the constant declared, and its onActivityResult comparison and any other 204 literals still need a look so they use the same name. The same cleanup is going on elsewhere with REQUEST_CODE replacing 100, so this fits that pattern. A test should check that tapping with a stored file path or a server picture requests the preview with code 204, and that with neither it opens the picker.